The colormap editor's collaborating classes have names that say nothing about their purpose: Trgny, Txcc, Nxg and Sng. Anyone reading the editor has to open each one to learn that the first reads and writes colormap text files, the next two are the square and diagram views shown in each tab, and the last holds per-channel segment data. That makes the editor hard to maintain and review. I want these classes to carry descriptive names, with every reference updated, and no change in behavior or on-disk format.

ColormapEditor keeps a Trgny in _manager. Trgny is the plain-text persistence class that implements ColormapPersistence. The editor builds one in both constructors, accepts one in setPersistenceManager, and in setPath replaces it with one built from the given path. updateTabbedPanel builds a Txcc square view and an Nxg diagram view for every named array, and ViewToggle swaps between them. Nothing is broken. The problem is only that these names are opaque. Since the classes already live inside the colormap code, I'll give them names that say what they are: ColormapFilePersistence, ColormapSquareView, ColormapDiagramView, and ColormapSegmentData for Sng.

This is a pure rename. Behavior must stay identical, which means the same constructors, the same default path of "./." in the no-argument persistence constructor, and the same text format. One oddity in setPath is worth noting. Because the field's declared type is the persistence class itself, the instanceof test only fails when _manager is null. I could loosen setPersistenceManager to take the ColormapPersistence interface, which would make that test meaningful. That would be a behavioral and API change, though, and this work is only about names. So I'll keep the concrete type and update the comment's wording to match. Whether setPath should really behave this way is a separate question.

References outside the editor also need updating. ViewToggle casts panel children to the diagram and square view types, so those casts must change. The diagram view uses Sng for its _data array and for lineData in its mouse listener. The square view refers to itself through Txcc.this in an inner listener. Any other callers of setPersistenceManager probably need checking too. Because the class names appear in file names, the source files move as well. A test should confirm that a colormap saved and reloaded through the renamed persistence class round-trips unchanged, and that switching views in a tab still works without a ClassCastException.